The swipe-to-dismiss setup and the drag-direction logic in MultiHandler use bare integers: 1 for the view's layout direction, 0 and 1 for the swipe-direction setting, and 0 passed to setSwipeDirection. A reader has to guess or lean on comments to know which direction each number means. The code should name these values so the RTL and start/end intent is plain, with no change in behaviour.

Right now the drag handling reads the layout direction from ViewLayoutHelper.getLayoutDirection(view) and sets z to false when the result is not 1, so z means the layout is right-to-left. It then sets z2 when the setting i is 0 and z holds, or i is 1 and z does not. A comment there explains that the view then moves left by its width. Elsewhere, setSwipeDirection(0) is called after the alpha swipe distances are set. All of these numbers stand for framework or library meanings: 1 is View.LAYOUT_DIRECTION_RTL, and 0 and 1 are SwipeDismissBehavior's start-to-end and end-to-start directions.

I'll swap each literal for the named constant that holds the same value, so every comparison stays exactly as it is. I won't reshape the branches or fold z into a single boolean expression. That would be tidier, but it would mix logic changes into what should be a pure readability change. The existing comment still matches the code, so it can stay. The same pass over other files names GradientDrawable.OVAL and Context.MODE_PRIVATE in the same way. A test should pin down that each swipe setting, in both LTR and RTL, moves the view the same way as before, and that the default set by setSwipeDirection is unchanged.